The activity-result launchers in MainActy and SearchFragment are typed and built through unclear short names (c_2, p_2, d.b_2, S, .a). That makes it hard to see what each launcher requests. They should use the readable androidx activity-result API names, with the same behaviour.

MainActy keeps the notification-permission launcher in a field typed androidx.activity.result.c_2. It registers that launcher with a contract built as new d.b_2(1). The callback checks Boolean.TRUE.equals(granted) and then posts notificationTask after 1000L. NotificationRunnable fires the launcher through resultLauncher.a(...). None of these names says what it is, so I'm renaming them to their readable forms. The field becomes ActivityResultLauncher, the contract is built as ActivityResultContract with the same argument 1, and callers use launch. The callback body, the contract argument and the registration point stay exactly as they are.

This has to land together with NotificationRunnable, which needs to switch to launch on the field. It also has to land with SearchFragment. There the p_2 fields and the S(callback, contract) helper become registerForActivityResult(contract, callback), which swaps the argument order, and each contract index must be kept: 2, 1, 1, 1, 1, 0. Whether ActivityResultContract really accepts an int argument still needs a look against the project's classes. A test should check that granting POST_NOTIFICATIONS still posts notificationTask and that denying it does not.